The brand product-click mapper guards its values (the emitted business, the brand id, the display name and the report event) through an unclear helper, `n.u.c.j.e`, so a reader cannot easily tell that these are not-null checks. The standard Kotlin runtime null check should be used instead, keeping the same messages, matching the other brand-report mappers and the catalog view model.

Today `apply` casts the emitted object to `Contact.Business` and checks it with `n.u.c.j.e(business, "it")`. It builds a `ProductClickedFromCatalogEvent` from the product id and title, then checks `brandMavenId`, the business name and the event with the same helper before calling `reportProductClick` with a new `MavenEventInfo`. The helper's name says nothing, but from how it is called it is a parameter-style not-null assertion. `Intrinsics.checkNotNullParameter` is the named equivalent in the Kotlin runtime, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I keep every label string ("it", "brandMavenId", "brandDisplayName", "reportEvent") so any failure message still names the same value. I am not adding my own null handling or dropping the checks. The aim is readability, and a silent fallback would hide a null brand name or id that should fail loudly.

The same swap has already happened in the sibling mappers, in `ShoppingBagReportCombiner`, and in `CatalogViewModel`. In that view model the expression-value form maps to `checkNotNullExpressionValue`. The remaining uses of the helper across the project still need a look. I should confirm that the old helper's exception type matches the new one, since callers might catch it. A test should check two things. A business with a null name fails with the "brandDisplayName" label. A valid business reaches `reportProductClick`, not `reportCatalogClick`, with the view model's `brandMavenId` and the business name.